This program still injects its support modules by their old class names and old packages. It also reads the base module's parameter structure under its old field name. Those modules have been renamed and moved: several leave the XX package for the inventory package, and the base module gets its own package. So the program no longer compiles or wires up. It should build and inject against the current module names again, and its start-up must behave as before. The translation/exchange setup should still run only when the library field ££b£2i is non-blank.

Today the program declares injected fields for the shared modules using the old types. £Mub is a ua3MUB, £B£ is a ua3Bua3, and £Ui, £Uib, £Uic and £J15 are ua3UI, ua3UIB, ua3UIC and ua3J15 from the XX package. £Oav is a ua3OAV. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and only then calls £iniztr. £iniztr copies that same field into £A£b.£a£bdsi.£a£bi_li as the exchange library. Everything else in the program reaches those modules through the £-prefixed field names.

The modules themselves are being renamed. ua3Bua3 becomes BaseModule under module.base.gen, and its parameter structure is now exposed as paramsDs. ua3MUB becomes MuModule and stays in the MU package. ua3OAV becomes OavModule and stays in Bua3. The four XX classes become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. With the old names gone, the imports, the field types and the two b£2$ds references all stop resolving. That breaks this program and its siblings the same way.

I'll change only the types and the two member accesses. The injected field names stay exactly as they are: £Mub, £B£, £Ui, £Uib, £Uic, £J15 and £Oav. I could also give the fields descriptive names, as LOA15_GV already uses names like basicModule and uiModule. But the body of this program uses the £ names throughout, and renaming them would touch far more lines with no change in meaning. The aim here is to follow the module rename, not to restyle the program. The other modules keep their ua3 names and packages: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B. Their imports and fields stay untouched.

Behaviour has to stay identical. The guard in £inizi still uses ne against RPJProgramSupport.Specials.BLANK, so a blank library field still skips £iniztr entirely. The rest of £iniztr keeps its literal values: "OJ*PGM", "£JAXSWK", "SWKVALORI" and the blanks for al and d2. Only the source of the library value changes, from b£2$ds to paramsDs, and I expect the field ££b£2i inside it is the same one. One detail is easy to get wrong in the imports: the base module moves to its own package, but OavModule keeps the Bua3 package. The replacements are not one uniform package swap.

The same edit has to go into every LO program that uses these modules. That includes LOA21_SE, LOSER_13 and LOA15_GV, each with its own £inizi guard and £iniztr library copy. There are probably more programs outside this group that still reference b£2$ds or the XX classes, so I still need to search the project for leftover old names. The injection setup may also bind these modules by class, and that needs a look to confirm that the new names are what gets provided.

For testing, the first bar is that the program compiles and its fields inject with the renamed modules. Beyond that, a test should pin down the start-up branch. With ££b£2i blank, £iniztr must not run. With it set, the £a£bi_li value handed to the exchange must equal ££b£2i from the base module's parameters. The other £a£bdsi fields should keep their current literals.